The search-history row no longer builds because its binding holder no longer offers `iconView` and `labelView` and instead exposes its two views as `first` and `second`. The row should still show the right icon for each search type and the search name.

When there is a search item, the row becomes visible and picks an image by `itemSearch.type`. Type 0 shows the search icon, 1 shows Chrome, 2 shows the shop, and every other value, including negatives, falls through to the maps image. It then writes `itemSearch.name` into the label. It reaches both views through `binding.iconView` and `binding.labelView`. The binding type probably now becomes a general two-slot holder whose fields are `first` and `second`, so those names stop resolving. I could bring back named accessors on the holder, but reading the slots directly keeps this row in line with the shared holder and avoids an extra wrapper. The `ImageView` and `TextCustom` casts stay, because the slots are probably typed only as `View`.

The risk is order. `first` must hold the icon and `second` the label. If whoever fills the holder swaps them, the casts throw `ClassCastException` at runtime instead of failing to compile. I still need to check where the holder is built and search for any other use of the old field names. The else branch must keep falling back to maps. This differs from `ViewItemOther.setTypeApp`, which leaves the image unchanged for unknown types. A test should check each type's drawable, including an out-of-range type, and that the name reaches the label.